On the device configuration screen, several small problems add up. Tapping the eye icon to reveal a password drops the field's text input class, so the field may stop acting as a normal text field. Port validation accepts values like "8080.5" or "1e3" as long as they fall in 0–65535, but a port must be a whole number. When the confirmation step reveals both passwords, only the first field's visibility flag is updated, so the second icon needs two taps to mask again. The activity also keeps a device info listener after it is destroyed.

Today, tapping the visibility icon on either password field sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL with no class bits. Variation flags only mean something next to a class, and here the class part is zero, which is not a text class. So the field probably loses its text behaviour: the keyboard may change or the variation may be ignored. The same bare value shows up in three places: the iv_visiable handler, the iv_visiable2 handler, and the block that runs after showBuzou(3) and reveals both fields at once. I'll OR TYPE_CLASS_TEXT into all four calls so the revealed state is a proper visible-password text field.

That reveal block after showBuzou(3) sets passwordVisiable = true and updates iv_visiable. It also swaps the iv_visiable2 drawable and config_password4's input type, but it never sets passwordVisiable2. The icon and field then show the visible state while the flag still says hidden. The next tap on iv_visiable2 takes the flag's "hidden" path and makes the field visible again, so the user has to tap twice before it masks. Setting passwordVisiable2 = true beside the drawable update brings flag and UI back in line. The nearby comment should also say that both flags get set.

Port validation in both forms parses with Double.parseDouble and then checks aa < 0 || aa > 65535. Doubles accept "80.5", "1e3", "NaN", "Infinity" and others. NaN fails both comparisons, so it slips past the range check, and fractional values inside the range pass. I'll switch both places to Integer.parseInt and make aa an int. The first form wraps the parse in a try whose catch shows the 0–65535 toast. In the second form the parse is the only thing in its try and the range check comes after it. Both keep working, since parseInt throws NumberFormatException for bad text and the existing catch clauses take any Exception. Very large digit strings overflow int and also throw, which still lands on the same 0–65535 message. Inputs with a leading "+" still parse, and that is fine. Leading or trailing spaces are rejected by parseInt but were accepted by parseDouble; that is probably acceptable, but it is worth checking whether the EditText limits input to digits. The comment above the first check should say "integer".

Last, the activity calls bluetoothDeviceManager.setDeviceInfoQueryListener somewhere. With nothing clearing it, the manager keeps a reference to the activity after it is gone and may call back into dead views. I'll add onDestroy to set the listener to null when the manager is non-null, before super.onDestroy(). I still need to check whether that manager is shared and outlives the activity, and whether another screen could have set its own listener in between; if so, clearing it here could remove that listener.

Tests should pin down the following. After a reveal tap, each password field's inputType includes TYPE_CLASS_TEXT. After the step-3 transition, a single tap on iv_visiable2 masks config_password4. Port inputs "80.5", "1e3" and "NaN" are rejected with the toast, while "0", "65535" and "8080" pass and "65536" and "-1" fail. After the activity is destroyed, the manager's listener is null.